When a language is picked, the language screen opens its "app_preferences" store with a bare 0 as the mode, and a comment explains that 0 means private. The preferences access should state its mode by name, so the intent is clear without a comment.

In the language-selection branch of ClickDispatcher's click handling, languageActivity.getSharedPreferences("app_preferences", 0) gets an editor, stores "selected_language", and calls apply(). The 0 is only meaningful because a comment above it says "Mode 0 is MODE_PRIVATE". The value is correct but opaque, and it relies on the comment staying in sync. I'll pass Context.MODE_PRIVATE, which has the same value, so behaviour does not change. The half of the comment that explains the mode can then go. The half that warns apply() writes in the background, and that the value may not be on disk when finishSelection runs, still matters and stays.

I am deliberately not switching apply() to commit(). That would change when the write happens and is a separate concern. The file probably needs an import for android.content.Context if it doesn't already have one. Since behaviour is identical, a test only needs to confirm that the selected language still lands in "app_preferences" under "selected_language".